The Lifestyle screen shows the wrong offers. When it refreshes, loads more, or reloads after a sort or filter choice, it asks for category 1 instead of the lifestyle category (4). The result is a mix of offers from another section. Every listing request from this screen should use the lifestyle category.

In LifestyleFragment, every call to getOfferListing passes 1 as the category argument. That covers the tvRefresh click handler, which pages from offerList.size with a page size of 20, and the two reload paths further down that start again from offset 0. Category 1 is probably the id the fragment was copied from, so the Lifestyle tab is hitting the wrong backend category. The fix is to pass 4 in each of those places and to correct the comment above the refresh call so it no longer says category 1.

I could pull the id out into a single field so the values can't drift apart again. For now I'm keeping it to the minimal literal change. I still need to check whether any other getOfferListing call or subcategory lookup in this fragment hard-codes 1, because a leftover would mix results across pages. A test should confirm that the initial load, the refresh pagination, and both reload paths all request category 4 with the same subCatId and sortBy.